In the submitted-scorecard screen, the paging success callback carries a typo, `onAsyncTaskSunccess`. The background task constructors across the fragments also name their fragment parameter `context` (or `activity`/`activty`) when it is really a fragment. These misleading names make the code harder to read and search. Tidy them up without changing behaviour.

Today `SubmittedScorecardFragment.onAsyncTaskSunccess` takes the page of scorecards, adopts the server's page counters, and appends the rows. Its one caller is in `MyAsyncTask.onPostExecute`-style code, which calls it only when the response has no error, the result is non-null and the weak reference still resolves. I'll rename the method to `onAsyncTaskSuccess` and update that call in the same edit so it compiles. This method is public, so other code may also call it by the old name. I still need a project-wide search for `onAsyncTaskSunccess` before I'm done. The constructor of `MyAsyncTask` takes a `SubmittedScorecardFragment` named `context`, which reads like an Android Context. I'll rename it to `fragment`.

The same naming fix belongs in the sibling fragments' tasks. Examples are `GrossScoreFragment`'s submit, draft, check and cut-off tasks, `AnnouncementFragment`'s `activty`, and `ChooseTeeFragment`'s `activity`. I'm doing plain renames rather than pulling the tasks into a shared base class, because the goal is readability and no behaviour change. No conditions or guards change. Tests need nothing new beyond confirming the build passes and that scorecard paging still appends rows.